The caption row in the lesson form works: it shows a caption on a background, and tapping it opens the lesson colour screen. But its code is very hard to follow. It refers to the Compose runtime, UI node and Kotlin function types through short names like `Y.j`, `K0.g_2`, `J7.m_2` and `I7.q_2`, whose meaning is unclear. The same names appear in sibling composable classes. I want this class written against the real Compose and Kotlin API names so it can be read, reviewed and changed safely. What it draws and how it behaves should stay exactly the same.

Today `CaptionRow` is a three-argument composable lambda. It receives the row-group scope, the composer and a changed-flags int. If `(intValue & 0x51) == 16` and the composer says it may skip, it skips to the group end. Otherwise it builds a modifier chain in a fixed order: clickable (wired to `ShowMessageActionThree(navController)`), then a background in `background` with a rectangle shape, then `ModifierDefaults.itemModifier()`, then vertical padding of `Dimens.rowPadding`. Putting the padding last keeps it inside the clickable area. It then emits a box node aligned top-start by hand, sets the measure policy, the composition locals, the composite key and the modifier, and draws one text from string resource 2131755320 in `textColor`. Every step goes through names like `composer.D()`, `composer.y()`, `composer.m()`, `K0.g_2.a_2.f` and `J7.l_2.f`. Their meaning is unclear, and that is the whole problem.

The need is readability, not a bug. Nobody can tell from `composer.r()` or `composer.H()` that a reusable node is being started and ended. Nobody can tell from `t.M_2.a(...)` that the composite key hash is being remembered and applied. I plan to map each call to its Compose equivalent: `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Companion.getConstructor`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, and the `ComposeUiNode.Companion` setters. The class should extend `kotlin.jvm.internal.Lambda`, implement `Function3`, and override `invoke` instead of `a`. The null check should become `Intrinsics.checkNotNullParameter`. The text should come from `StringResources_androidKt.stringResource(2131755320, composer, 0)`, and the method should return `Unit.INSTANCE`. The field type becomes `NavHostController`.

I could try to rewrite the whole thing as idiomatic `Box { Text(...) }` source. I'm keeping the explicit node-emission shape instead. That way each statement maps one-to-one onto the current one, and behaviour can't drift in a rename pass. A few helpers whose real identity I can't pin down confidently stay as they are: `androidx.compose.foundation.b_2.c`, `a_2.b`, `layout.f_2.h`, `Y.m1_2.a` and `V.a6_2.b`. Guessing wrong there would change semantics, so renaming them can come later.

The delicate spot is the composite-key update. The current helper call, passed the key twice plus `setBlock`, should become `composer.updateRememberedValue(compositeKey)` followed by `composer.apply(compositeKey, setBlock)`. It must stay guarded by the same condition: inserting, or the remembered value not equal to the key per `Intrinsics.areEqual`. Inverting that or dropping the guard would either rewrite the key on every recomposition or never set it. The applier check must still call `ComposablesKt.invalidApplier()` and then `throw null`. The start and end node calls must stay balanced on both the create and reuse paths.

The same treatment has to go through the sibling lambdas. `DayRowsContent`, `AnimatedDayList` and `ScreenContent2` use the same `K0.*`, `Y.*`, `J7.*` and `I7.*` names, and so do others I still need to sweep. Mixed naming would be worse than either state. Constructors that take `I7.l_2` or `p2.G_2` become `Function1`/`NavHostController`. Callers constructing these classes, and anything that calls `.a(...)` on them directly rather than through the function interface, probably need a look too.

For tests, I want to pin down behaviour, not names. The caption row should render the resource string in the given text colour on the given background. Tapping anywhere in the row, padding included, should navigate to the lesson colour screen. A recomposition with unchanged inputs and skipping allowed should emit nothing new. A compose UI test that clicks the row and asserts the navigation destination, plus a screenshot or semantics check of text and bounds, would cover it.